On themed snackbars (positive, negative and alert), the action button's text always takes the same colour as the message text. A theme cannot give the action its own colour, and neither can a caller. This makes the action hard to tell apart from the message and clashes with some designs. Themes and callers should each be able to set an action colour for every snackbar type. When neither sets one, snackbars should look exactly as they do now.

Right now, each of the three snackbar branches works out a title colour. It takes `title_color` from the matching entry under `ThemeHolder.instance.themeStyles?.default?.snackbar`, parses it with `Color.parseColor`, and falls back to `textColor`. That same value goes to `setActionTextColor`. Nothing lets the action differ from the message text. The root cause is that the action colour is never looked up on its own.

I want an order of precedence in each branch. First comes an `action_color` from the theme's positive, negative or alert style. Next comes a caller-supplied `actionTextColor`. Last comes `tColor`, which keeps today's look when neither is set. I am putting the theme value ahead of the caller value on purpose, to match how `title_color` already beats `textColor`. That keeps the two colour paths consistent.

Other pieces need checking alongside this. The snackbar style model needs an `action_color` string field. `actionTextColor` must be a nullable colour int that can be passed into this function, and its call sites should probably get a default of null so existing callers keep compiling. `Color.parseColor` will throw on a malformed string, the same as `title_color` already does, so theme authors need a valid hex value.

Tests should cover each snackbar type:
- the theme value wins when both theme and caller set a colour;
- the caller value is used when only the caller sets one;
- the action falls back to the title colour when neither is set.